On the selfie step of verification, the Continue button stays tappable while a selfie is already being taken, so a second tap can start another capture. Its spinner also follows the eligibility check rather than the camera, so it does not show while the camera starts or the selfie is taken and sent. The header's back control has no spoken label, and the selfie frame's description should sit on the frame itself. The button should be busy and inactive until a selfie can really be taken, and the screen should be easy to use with a screen reader.

Today `canContinue` is only `bound && !state.uploaded.contains(ImageKind.Selfie)`. `ScanTriggerAction` already flips `running` while a capture and upload are in flight, but that state never reaches the check. So between the tap and the upload finishing, Continue stays enabled and a second tap can fire a second capture. The fix is to add `!running` to the condition. In `SelfieScreenScaffoldContent`, `busy` is currently tied to `state.phase instanceof Eligibility2.Checking`, which has nothing to do with the camera. I'll derive it instead: with a live preview (`photoFrame != null`) but `!canContinue`, the button is busy. That one rule covers the camera still binding, a selfie being taken, and a selfie being sent. Without a preview, the button stays disabled and not busy, which still looks right.

Two accessibility gaps are in the same file. `Card.ScreenHeader` gets a `BackAction` with a null label. I'll pass the localized back string so a screen reader has something to announce. `frame` gets its content description from a helper in `NavItemsKt`. I'd rather set the description semantics directly on the Box modifier here, so this screen doesn't depend on a nav-item helper that exists for another purpose. That helper's other callers still need checking before it's touched. After that the `NavItemsKt` import is no longer used.

Tests should run the screen under Robolectric with the camera feature present and permission granted. They should wait until the Continue button stops showing its spinner, check the selfie frame is there, tap once, and confirm the checking callback fires exactly once. They should also confirm both Document and Selfie are uploaded and the status moves to Review. A second test should refuse the permission, find the permission prompt, and check that its button starts the application-details settings intent.